The receipt screen, along with the customer-data, login and password-change fragments, looks up its layout, view IDs and strings through separate holder classes (IdRes, LayoutRes, StringRes in app.timetable). Every other resource lookup goes through the app's standard R class. That split means two ways to name the same resource, and it makes these fragments break or drift if the holder classes go out of sync with the real resources. I want the receipt fragment to use the app's standard resource references everywhere, with no change to how the screen looks or behaves.

Right now ReceiptFragment imports app.timetable.IdRes, app.timetable.LayoutRes and app.timetable.StringRes, and uses them for everything resource-related. onCreateView inflates LayoutRes.tickeos_fragment_receipt and finds the radio group, the email group and field, the horizontal progress bar and its text, and the continue button through IdRes constants. It sets the navigation title from StringRes. onResume tracks the page with a StringRes tracking string. onCheckedChanged and onClick compare view and radio IDs against IdRes.rad_email and IdRes.btn_continue. The empty-documents error dialog, the tracking error event, the download title and the final info dialog all take StringRes values.

The names in those three classes mirror the resource names one to one: tickeos_fragment_receipt, grp_radio, tv_email, field_required and so on. The cleanest fix is to import app.timetable.R and use R.layout, R.id and R.string with the same names. That keeps every lookup pointing at the same resource, and the holder classes drop out of this file entirely. I could keep the holders and only make sure they stay in sync, but that keeps the duplicate naming scheme the task wants gone. Aliasing them to R would hide the problem rather than remove it.

A few spots need care. The ID comparisons in onCheckedChanged and onClick are plain == checks in if statements and a ternary, not switch cases. That matters because R.id values in library modules are probably not compile-time constants, and these checks work either way. The AlertDialog builder calls (setTitle, setMessage, setNegativeButton, setPositiveButton) take int resource IDs, so passing R.string values keeps them on the same overloads. The download title uses getText(...).toString() on the notification title string. I keep that call as it is, and only swap the reference, so the hyphen replacement and the "Shop" stripping from the purchase ID still produce the same file name. There are also findViewById calls whose results are thrown away: the hint text, rad_download and rad_email. I leave them as they are, since changing them is outside this task.

The same swap has to happen in the other fragments that use these holders: CustomerDataFragment, BaseLoginFragment and CustomerLoginCredentialsFragment, plus others. Some of those also change de.rendavia.gson.JsonObject to com.google.gson.JsonObject. This file does not import JsonObject, so only the resource imports matter here. Once every user is converted, the IdRes, LayoutRes and StringRes classes may have no callers left. Whether to delete them still needs a look across the whole project.

To verify the change, the fragment must still inflate and find every view it needs, with nothing coming back null from the R.id lookups. Choosing the email radio button must show the email group, and choosing download must hide it. Pressing continue with an empty email must set the field_required error on the email field and send no request. An empty documents result must show the error dialog with the error title and the unknown-error message, and must track that message. The download title must keep its format: a notification title of "My Receipt" and a purchase ID of "Shop4711" still give "My-Receipt4711.pdf".

A build check covers the rest. After the change, this file must not reference IdRes, LayoutRes or StringRes anywhere, and every R name it uses must exist in the app's resources. Otherwise compilation fails right away, which catches any resource name that differed between the holders and R.